The circle-stylus player controls screen still calls the old navigation and progress-updater methods: `goToPlayingQueue`, and `pause`/`resume` on the progress helper. It needs to use the names the other player screens now use, so that it builds and behaves the same way as they do.

The queue-button handler in this fragment opens the playing queue through `ActivityNavigator.goToPlayingQueue`. In `onPause` and `onResume`, `progressViewUpdateHelper` gets `pause()` and `resume()`. The rest of the player screens have moved to `ActivityNavigator.openPlayingQueue` and to `start()`/`stop()` on `ProgressViewUpdateHelper`. The rectangle controls fragment and the circle-many fragment already do this. If this file is left on the old names, it probably stops compiling once the old methods are gone, so I change it to match. The eq indicator check here already reads `PreferenceUtil.eqOpen`, so nothing needs to change there.

The call sites and their order stay the same. `start()` still runs right after `super.onResume()` and before `updateSongInfo()`. `stop()` still runs after `super.onPause()`. The analytics event `playing_pg_queue_click` is untouched. I still need to check that `stop()` and `start()` behave like the old pause and resume, for example that `start()` after `stop()` restarts the updates. A quick test should confirm that the queue button opens the queue and that the progress updates stop on pause and come back on resume.